On a category page, the compact header that should appear once the list is scrolled never reacts to scrolling. The page watches a grid scroll state, but the grid it draws keeps its own scroll position, so the watched value never changes. The home and library grids should keep their own scroll position explicitly in the same way. Separately, the dialog that shows a title and a link-backed body does not come back correctly when its inputs change, because it never registers how to redraw itself. Both should behave as users expect: the header follows scrolling, and the dialog updates with its inputs.

The category page builds `grid` with `b0.LazyGridDsl.rememberLazyGridState(composer)` and derives `scrolled` from it through a `StateCounter`. That value decides whether the `BackgroundContent` header is shown through `p.x_2.c`. The `LazyVerticalGrid` call never receives `grid`, though. It gets only the column width, the modifier, padding, the two spacings, the content, the composer and a trailing 0. The grid therefore scrolls a state of its own, and the one I observe probably stays at its first position, so the header never switches. That is the real bug.

The fix I want is to hand the grid its scroll state directly. The alternative the code hints at is to read the scroll offset from inside the content lambda. That would spread scroll tracking into `CategoryScreen` when the state already exists one level up. It is simpler to make the state an explicit argument of `LazyVerticalGrid` and pass `grid` at the category call site. Once the state is an argument, the home grid (`CheckoutScreenContent`) and the library grid (`SectionLambda`) must supply one too. Neither page watches its scroll, so each can pass a freshly remembered state in place. The `LazyVerticalGrid` signature in the grid DSL probably needs a look so the new parameter sits between the modifier and the content padding. Any other callers need the same treatment.

While I'm here, I'll rename `filtered` to `filtersActive`. The value comes from `FilterResetAction` and feeds both `CategoryScreen` and `BackgroundContent`, and it reads as "are any filters applied", not as a filtered list. The old name is easy to confuse with `results`. I'll also correct the comment on `layout`. It says the helper is the emptied slot of a layout's content. In fact it opens a row, column or box node according to its policy, and the caller closes it with `composer.p(true)`.

In the dialog function near the end of the file, `composer.r()` is called and its result is thrown away. Every other composable here takes the returned scope and, if it is not null, sets its `d` field to a lambda that re-invokes the function with the same arguments and the `changed` mask. Without that, the dialog has no restart path, so changes to `title` or `urlKey` don't redraw it in isolation. I'll capture the scope and attach `app.details.ComposeContent` with `title`, `urlKey`, `onDismiss`, `changed` and the selector that routes to this function. The null check matters, since a skipped or non-restartable group returns no scope.

The preferences-saving block calls `RemoteFetchCoroutine(...).j(prefs, cont)` three times. That entry point is now `invoke`, so all three calls move to it. The order stays the same: `api`, then `primary`, then `secondary`, with the last call's result returned to `ta.d_2.INSTANCE.t`. I should confirm that `invoke` on that class does the same work `j` did.

For tests, the pages test should scroll the category page's grid and check that the compact header appears. That is exactly what the missing state link broke. It should also check that the home, search and library views still list the expected cards, and that a category's counts and chips keep working, including the back button returning home. Another test should reopen the dialog with a different title and see the new text.